The message area's severity filter actions and its list cell renderer both use bare integers 0 through 4 for debug, information, warning, error and fatal. The same literals are spread across the message log pane, the details pane and the profile save code. Nothing ties these numbers to the severity levels that log entries actually carry, so the filter and icon logic is hard to read, and it would quietly break if the levels were ever renumbered. The filter actions and the icon selection should refer to the log entry's named severity levels instead, with no change in behaviour.

Right now each doSetMinimumSeverity…FilterAction method in MessageArea calls setMinimumSeverityFilter with a literal: 4 for fatal, 3 for error, 2 for warning, 1 for information and 0 for debug. The cell renderer switches on logEntry.getSeverity() using the same literals, cases 0 to 4, to pick between the plain and detailed icons for each level. The comments help some ("Matches renderer case 4"), but the only thing that links the filter value, the switch case and the real severity on a SystemLogEntry is an unwritten agreement on numbering.

SystemLogEntry already names its levels: MSG_LEVEL_DEBUG, MSG_LEVEL_INFORMATION, MSG_LEVEL_WARNING, MSG_LEVEL_ERROR and MSG_LEVEL_FATAL. The profile-saving code in MessagePane even writes those names out as strings for minimum severity. So the fix is to replace each literal with the matching constant. I could add a local enum or private constants in MessageArea, but that would make a second source of truth, which is exactly the problem. Turning severity into an enum across the codebase is also too big for a readability cleanup. Referring to SystemLogEntry's constants keeps one definition.

The renderer uses these values as switch case labels, so the constants have to be compile-time int constants, probably static final int fields. I should check that in SystemLogEntry before relying on it, because otherwise the switch will not compile. I also need to confirm that each constant has the value its literal had (DEBUG 0 through FATAL 4). If any of them differ, this stops being a pure refactor and filtering behaviour would change. The existing comments, like "Severity 3: error and fatal remain visible", still describe the numeric meaning and can stay, though they will be slightly redundant.

The same literals appear in MessageLogPane's filter actions and its two severity switches, in MessageDetailsPane's choice of menu resource key, and in MessagePane's mapping from minimum severity to the saved profile string. All of them should change together so that no hard-coded severity number is left to drift. The default branches and the starting informationIcon fallback stay as they are, so any severity outside the named levels renders just as it does now.

A test should check that each filter action sets the minimum severity to the expected SystemLogEntry constant. It should also check that the renderer picks the plain and detailed icon correctly for an entry at each of the five levels, with and without a detailed message. A round trip of the saved MinimumSeverity profile string would catch any mismatch between the constants and the old numbers.